Several Robolectric test classes each carry their own way of asking "what does tapping this view start?". DrawerTest taps and then reads the next started intent. MineHubTest and SettingTest each keep a private `opened` helper. StartTest walks the next-started-activity plumbing by hand. Every copy has to remember the app's tap guard, which drops taps that come too quickly after one another. The test suites should share one way to express this, and the drawer test should also read cleanly, for example with `assertFalse` instead of `assertTrue(!…)`.

In DrawerTest, the loop over drawer entries calls `tap(home, entries[i])` and then `startedIntent()`, both from HomeTestSupport. The settings check does `tap(home, R.id.mSettingPTId)` followed by `nextStarted()`. Meanwhile MineHubTest and SettingTest each define a private `opened` that calls `afterTapGuard()`, clicks, and pulls the next started activity. That is the same idea written three times. Now that AppTestSupport has a shared `opened` that takes a view, I want every test to go through it. Then the spacing needed by the tap guard (the app's ProcessUtil ignores quicker taps) lives in one place.

I make it take a view rather than an activity plus an id. That way drawer views found on `home` and fragment views inside MineActivity both fit, and callers just write `home.findViewById(...)`. I am keeping `nextStarted()` for the dialog flow. There, the start comes from `clickInDialog`, not from a view tap, and the checks that nothing started (`assertNull(nextStarted())`) still need it.

Whether `tap` and `startedIntent` in HomeTestSupport are still used by other home tests needs a look before I remove them. The loop must still check the component class for all nine entries and the `position` extra for the first four task-list entries. The settings tap after the dialog path must still land on SettingActivity. Swapping `assertTrue(!shows(...))` for `assertFalse` is only a readability change. The request-count assertion on `share/userExt/currentUser` stays as it is.